The networking code compares and assigns HTTP result codes as bare numbers: 200 for success and 500 for failure. This happens in the HTTP connection class, the response converters, several async tasks and the network thread. Magic numbers like these are easy to mistype and hard to search for, and nothing ties the various uses together. I want one shared, named definition for these two codes, used everywhere, with no change in behavior.

Right now the connection class checks `resultCode == 200 || resultCode == 500` in two request paths. Per the inline comment, only those two statuses produce a body, and any other status ends up as code -1. The converters branch on `resultCode != 200`. The async tasks and `NetworkThread` also write 200 or 500 into `ResponseEntry` directly: for a null server entry, an "OK" reply, an IOException, or any exception. Because the same two numbers mean the same two things in all these places, I'll put them in a small class in the common package as constants, `SUCCESS_CODE` and `FAIL_CODE`. I prefer that to an enum because `ResponseEntry` stores an int and every comparison is on an int. Keeping int constants means no call site needs a type change.

The values must stay exactly 200 and 500 so nothing changes at runtime. That includes 500 still being treated like a success for reading the body. The -1 path stays as it is. I'll replace every literal in the connection class, converters, async tasks and thread, and grep for any leftovers. A test should pin the constants' values and confirm that a 500 response still has its contents read.